In the preservation-of-action (ssbq) and submit-materials (sqdcl) application forms, choosing a different case after the applicant and other party are filled in leaves the first case's parties in place. They no longer belong to the case now selected, so the form could be submitted with mismatched parties. A new case should clear those party fields.

In both SsbqSqFragment and SqdclSqFragment, the dropdown's onItemClick moves currentposition only when isah is set, meaning the case dropdown was used. The applicant and other-party dropdowns then read their lists at that index. The sqr and bsqr fields keep whatever text they already have, so after a case change they still show the earlier case's parties. I will clear sqr and bsqr inside that same isah branch, so only a case pick resets them and picking a party does not wipe the other party field. I am not going to try to re-validate the old values against the new case's lists, because blanking them is simpler and makes the user pick again from the right lists.

For the tests, each form starts from filledForm(). The test taps the ah field and picks a different case: index 1 if the first entry of CaseFileSupport.xgajh() has the same lsh as LSH, otherwise index 0. That way the pick is always a real change of case. Then it asserts that both sqr and bsqr read empty. SsbqTest needs the TextView import, and SqdclTest gets the matching test.